The initial ad timers in Constants use hard-coded second offsets (600 and 300) that duplicate the ad round length already defined in AppActivity. The first-due times should come from that single definition, so that tuning the ad cadence in one place also moves these timers.

Right now timeForAdOne and timeForAdTwo are seeded from SystemClock.uptimeMillis() / 1000 plus literal offsets of 600 and 300. AppActivity already declares AD_ROUND as 600 and documents it as the gap between rounds of the ad timers, but it is package-private Java, so this Kotlin object in another package cannot see it. That is why the numbers got copied here. If anyone changes AD_ROUND, these first deadlines silently stop matching.

I make AD_ROUND public and seed timeForAdOne with AD_ROUND and timeForAdTwo with AD_ROUND / 2. With AD_ROUND at 600, both values stay exactly as they are today. I use half the round for ad two rather than AD_TYPE_INTERVAL. Both are 300 now, but the type-two ad is offset by half a round, not by a per-type gap. A test should check that the two initial deadlines sit AD_ROUND and AD_ROUND / 2 seconds past the uptime when they are initialised.